The view method `setFormEnabled(boolean isLoading)` has inverted meaning. Passing true disables the form, so the name misleads readers and callers. The contract's own doc comment has to warn about this. The method needs a name that matches its behavior, with no change to what it does.

Today NewCardActivity implements `setFormEnabled(isLoading)` by setting every view in `formViews`, including the save button, to `!isLoading`. NewCardPresenterImpl calls it with true in `saveCard` to lock the form and with false in `onSaveError` to unlock it. Read by name, those calls say the opposite of what happens. The contract Javadoc even apologises for the mismatch. I could flip the semantics so that true means enabled, but that would mean inverting every caller's argument, which is an easy place to introduce a bug. Renaming to `setFormBusy(boolean busy)` keeps every argument and the `!busy` logic exactly as they are, and makes the call sites read correctly.

The rename has to land in the NewCardContract interface, the activity's override and the comment near `formViews`, and both presenter calls. The Javadoc can then plainly describe true as disabling the form while a save runs. UsernameActivity has its own private method with the same confusing name, observed from `getLoadingState()`. I'll rename it too for consistency. It stays a `Boolean` parameter that unboxes. A test should pin down that the form is disabled after `saveCard` and re-enabled after a save error.